The AUTOSAR 3.x ECUC description parser for ParameterValue is incomplete. Integer parameter values are not recognized as one of its subtypes, and a parameter value's DEFINITION-REF is not read. As a result, integer parameters and links to their parameter definitions are lost when AR3x ECU configuration files are loaded. The parser should handle both.

At present the ParameterValue class info adds Boolean, Enumeration, Float, FunctionName, LinkerSymbol, Reference and String values as subtypes. IntegerValue is missing from that list, so the builder cannot dispatch to it when an integer value element turns up. The class info also declares no reference for DEFINITION-REF, so MIParameterValue.DEFINITION_REF_RELATION_INFO never gets filled. The fix is to register IntegerValue as a subtype, placed in alphabetical order with the others. I also add a non-multiple reference on DEFINITION-REF, typed as MIConfigParameterARRef and resolved through ConfigParameter from the parameter-def template package.

This goes together with the wider AR3x wiring. Container gets its own DEFINITION-REF, parameter, reference and sub-container relations, and its PARAMETER-VALUES relation lists IntegerValue explicitly. ModuleConfiguration, ReferenceValue and EcuConfiguration get their references too. ReferenceValue inherits from ParameterValue, so it picks up this DEFINITION-REF. I should probably check that it does not clash with its own VALUE-REF. A test should parse an integer value with a definition ref inside a container and confirm that both the value and the resolved ConfigParameter reference come through.